When the music dialog is recreated by the framework, for example after a rotation, it shows an empty title, empty message and blank buttons. This happens because its texts live only in instance fields. The recreated dialog should show the same title, message, button texts and detail text as before, so users are not left with a blank dialog.

Right now newInstance writes title, message, the two button texts and detailText straight into fields. It sets an arguments Bundle, but the doc comment says that Bundle stays empty. When the activity is recreated, the fragment manager rebuilds the dialog through the no-arg constructor and gives back only the arguments, so every text field comes back null. The fix is to put the five strings into the arguments in newInstance and read them back in onCreate. I keep the plain field assignments too, and I update the comment. The click listeners can't go into a Bundle, so they stay field-only, and after recreation they are probably null. That is a separate concern from this one.

For the test, I build a FragmentActivity with an ActivityController and show the dialog under the tag "music". Then I call recreate() and look the fragment up again. The test should check that titleView and secondButton carry "Music" and "Use other". Those two views are enough to prove the texts come back from the arguments and not from the old instance.